In the class circle, when a further page of posts fails to load, the feed never asks for that page again. The user gets stuck with only the first page. The user should see "获取数据失败。", and the next scroll to the bottom should retry, so the feed can go on loading.

The feed behind `rcv_circle` loads more posts when scrolled to the bottom. When the request for the next page fails, the failure probably leaves the load-more state wrong. The likely faults are a "loading" flag that never clears or a page counter that has already moved on. Then later scrolls either do nothing or skip the failed page. I will reset that state where the failure is handled, keeping the current page number, so the same page is requested again. I will not add a retry button, because the natural cue is the next scroll. The exact paging code still needs a look before I touch it.

The test in `PhotosAndPostsTest` makes the "dynamics" data a bare object so the server fails. It then scrolls to the bottom and expects the toast "获取数据失败。". After that it restores the data, scrolls up a little and back down, and expects `firstPage + 2` items. The item count pins down that the failed page was fetched again, and not skipped or duplicated.